The gallery's long-press menu, including its option to set a photo as wallpaper, has no tests. Tests are wanted that drive that menu the way a user does, so that the wallpaper flow is checked and cannot silently break.

Gallery94053Test already has helpers that launch the activity and wait on the main looper, and a new SetWallpaperTest probably reuses them. What is missing is a way for a test to get a real MenuItem for a grid cell's context menu. Building a MenuItem by hand would skip the code that fills the menu, so I want the menu the view itself would build. I plan to make a ContextMenuBuilder for the activity and call createContextMenu on the RecyclerView's child at the given position. Then I return the first item whose group id matches, or null if none does. Matching on group rather than title keeps it independent of translated strings.

One caveat: getChildAt indexes the children that are currently laid out, not adapter positions. That is fine for the first visible cells, but it needs care with later ones. Tests should select the item through onContextItemSelected, then check the started intent and the wallpaper outcome.